The new full-cut promotion screen lets someone save a promotion whose end date is earlier than its start date. Validation should reject this and show the message "结束日期不能早于开始日期", so the invalid range is never submitted. Start and end on the same day must still be allowed.

The validation method in NewFullCutActivity checks that a start date and an end date have been chosen, showing "请选择结束日期" when the end date is missing. It then moves on to the rule checks with HorseUtils.needRule. Nothing compares the two dates, so an inverted range passes.

I add the check right after the end-date presence check, where both dates are known to be set. I format both with DateUtil.formatTime in "yyyy-MM-dd" and compare the strings. Comparing raw timestamps could reject a same-day range where the end time-of-day is earlier than the start. That format is zero-padded, so string order matches date order. Only a strictly negative comparison fails, which keeps same-day ranges valid.

Tests should cover three cases. An end date a day earlier must fail with the new message. The same date with different times must pass. A later end date must pass.